Two test classes each build their own wrapper around the app's Rover server so that requests can be held back until the test lets them go. PointDetailTest holds the point and collect calls, and SearchTest holds the two search calls, each in its own hand-written version. I want one shared way to hold those requests so the two tests stop drifting apart and new tests can reuse it.

Right now PointDetailTest has a private class Gate that delegates RoverApi and wraps queryOperationPoint and roverDing in a HiCall. That call waits on an optional CountDownLatch before going to the real call. The test then creates the real API through HiNetwork.create and registers the gate itself. SearchTest does the same thing inline with an anonymous object for searchKeyWordList and searchPoints, and it uses a non-null local latch. The two copies are almost identical except for which methods they hold. So I am moving Gate into the shared test helper file, next to waitUntil and crashesDuring, and having it cover all four calls. A companion install() creates the real API and registers the gate in one step, so callers do not repeat the HiNetwork wiring.

Keeping the latch nullable and volatile matters. The point test sets it only at the start of the crash-watching block, and until then calls have to pass straight through. With a null latch the wrapped methods behave exactly like the real API. SearchTest sets the latch right after install and counts it down through gate.latch. In this file the work is deleting the private class and its now-unused imports, then calling Gate.install(). The test's assertions stay the same. It should still check that a late answer shows nothing and that the collect broadcast is still sent.